The CSV download task is cluttered with small leftovers. There is an array result that nothing ever reads, and an input stream that is declared as null and then assigned on the next line. Tidy these so the code is easier to read and to reason about, with no change to what gets downloaded or saved.

In doInBackground, the call dl_csv_file("date", get_file_nm, get_file_nm) stores its result in ret_ary. Nothing uses that array afterwards, and the method returns null either way. Further down, csv_dl_is is declared as null and then immediately assigned from huc.getInputStream(). Both are noise, and the unused local probably draws a lint warning. I'll make the first a plain call. For the second, I'll declare and assign the stream in one statement and keep the //CSV取得 comment.

I'm keeping the String[] return type of dl_csv_file, because other callers may depend on it. That still needs a check before anyone narrows the signature. The call arguments, the connection setup (setDoOutput, chunked streaming, connect) and the handoff to InputStreamToString all stay as they are. Nothing here changes behaviour. A test only needs to show that a download still saves the file under the requested name and that the task still returns null.